There is no test for the review-and-submit step of 业务抄单. Nothing checks that submitting an order shows the right customer and total, saves it with the right lines and amount, and then opens the order manager. Nothing checks that short stock stops the order. We want both covered, reusing the helpers the order detail tests already have instead of copying them.

The order detail test class already has the helpers a submit test needs. `detail` opens an order and waits for its number. `text` reads a TextView. `confirm` taps the positive button of the latest AlertDialog, and `menuRow` finds a row in the open popup menu. All four are package-private statics. The new confirm-order test lives in `com.velrovio.frag`, while this class sits in a `chaodan` subpackage, so it cannot import `confirm` statically. The submit flow ends in exactly that dialog confirmation, so I need `confirm` reachable from there.

Copying the dialog-tap code into the new class would make two sources of truth for the same test gesture. The other test classes are already moving their form and picker helpers to public static, for example `newOrderForm`, `screen` and `addSale`. So I make these helpers public, which matches that pattern. Only `confirm` is needed right now. I open up `detail`, `text` and `menuRow` too, so later tests in other packages can reach the detail screen without another visibility change. No behaviour changes here. The real check lives in the new tests: after confirming, the manager intent's "order" extra must equal the saved order's id.